When the menstruation pop-up opens with an existing end date, the day picker can show the wrong set of days. It keeps whatever days it held before instead of the days of the selected month. A valid day may then fail to select, or a day may appear that the chosen month does not have. The day list should always match the month being selected, including when the picker falls back to the default.

Right now the code parses the end date and calls monthPicker.selectValue with the month. Straight after, it calls dayPicker.selectValue with the day, without reloading the day picker's data. Selecting a month this way probably does not trigger the listener that refreshes days, so dayPicker still holds its earlier list. foundDay can then be false even for a valid date, which wrongly sends both pickers to the offset-0 default. The fallback has the same gap. It selects model.getMonthOfOffset(0) and model.getDayOfOffset(0) while the day list may still belong to another month.

My fix is to load the day list explicitly before the day selection when the month is found, and again in the fallback. When foundMonth is true, I set the days from model.getDaysOfMonth for that month. In the fallback, I set them from model.getDaysOfOffset(0). I could route this through a month-change listener instead, but setting the data inline keeps the order of calls explicit. A test should open the pop-up with an end date in a month whose day count differs from the default. It should check that the day is selected and no fallback happens. A second case should use a missing month and check that the fallback gets a consistent month and day.